The GDT reward bidding adapter still hashes the ad position ID with our in-house Md5Utils helper when it reports a win. The project is moving onto the shared utilcode library, so this report path should use that library's MD5 hashing, consistent with other modules.

Right now reportWinResult in GdtRewardBidAdapter calls Md5Utils.encrypt on the position ID taken from bidRecord's ad factory, then passes that hash to reportEvent along with ecpm and 1. The same migration is going on elsewhere: IdGenerator and GdtBidClient are switching their Md5Utils.md5 calls to EncryptUtils.encryptMD5ToString, and BannerExpressAd is replacing DisplayUtil with SizeUtils. I'll do the same here by importing EncryptUtils and swapping the single call. That keeps hashing in one library instead of a mix of helpers.

The main risk is output format. The receiving side probably compares this hash against one computed elsewhere. Md5Utils.encrypt may return lowercase hex, while encryptMD5ToString may produce uppercase. I need to check what Md5Utils.encrypt actually returned and how the server matches the value. I also need to check how each handles a null or empty position ID. A test should pin the exact hash string reportEvent receives for a known position ID. Once nothing else calls Md5Utils, it can probably be removed.